Across the app, preference files such as "DeviceID" and "ApiUPL" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint tools flag the magic number. The mode should be stated by its named constant everywhere, while reading the same stored token and URL values as today.

In this class, getDomainPath and getFileSizeAndUrl both open the "DeviceID" preferences with mode 0 to read "AccessToken". getFileSizeAndUrl also opens "ApiUPL" with 0 to repoint CallWebApi.url. The same pattern runs through the activities and AsyncTask threads elsewhere. Since 0 is the value of Context.MODE_PRIVATE, swapping in the constant changes nothing at runtime. The same files are opened and the same defaults apply: "" here, "0" or "-1" and null elsewhere. I'm not touching the surrounding logic. That includes the CallWebApi.url repointing that syncFileDataOnly resets, and the odd unused getString("DeviceID", "-1") calls in other files. This is purely a readability and consistency pass.

The only real ripple is compilation. Each file that uses the constant needs android.content.Context imported. Activities like StudentDaywiseAttedanceReportActivity, VitranRegisterReport and New_Books_Activity call getSharedPreferences on themselves, so they probably lack the import and need it added. Classes holding a Context field, like this one, likely already import it, but I still need to check. No behaviour test is needed beyond confirming the build passes and that sync still reads the stored token and URL.